In the browse rendering action of Render, the code that builds the breadcrumb trail uses terse local names: the list of trail entries is called `nis` and each entry is `di`. These names no longer match what the objects are, since the list holds `Breadcrumb` objects and is published to the view under the "breadcrumbs" attribute. This makes the parent-walking and use-parent trimming logic harder to read and maintain. The local names should say plainly that they hold breadcrumbs, and behaviour must stay exactly as it is now.

The code starts from the current node. It walks up through the parent resolver's `getParent` until it reaches null. For each node it builds a `Breadcrumb` holding the node id, the class name and the display string, and inserts it at position 0 so the list reads from root to leaf. When `browseForm.getUseParent()` is set and more than one entry exists, it drops the last entry and makes the new last entry the root node. With one entry or none, it clears the list and nulls the root. The list is then stored as the "breadcrumbs" request attribute. An empty list triggers `createRootNavigationGrid`. The names `nis` and `di` are probably leftovers from an older element type. Either way they hide the fact that this is the breadcrumb trail.

I'll rename the list to `breadcrumbs` and each entry to `breadcrumb`, matching both the type and the attribute key. I won't pull the loop out into a helper or add generics to the raw `ArrayList`. Either would widen a readability fix into a behaviour-adjacent change. The cast on `get` then stays as it is. The new names have to cover every use: the insert at index 0, the size checks (`> 1` and `== 0`), the `remove` and `get` at `size() - 1`, `clear`, and the `setAttribute` call. I still need to check that no other variable in the method is already called `breadcrumbs` or `breadcrumb`, so the rename doesn't clash or shadow.

Nothing observable changes. The attribute key stays "breadcrumbs", and the use-parent and root-grid paths work the same. Existing tests, if any, should keep passing. A useful check is that a three-level trail with use-parent set comes out as two entries, with the root set to the former second-to-last node.